The add-device flow keeps its data in two separate bean types. The kind picked (type and sub type) sits in one bean, and the home network, appliance name and added appliance sit in the Bluetooth config bean. The whole flow should share one bean type, so every step sees and fills the same data without duplication or drift.

Right now DataBase holds a DeviceConfigBean. ConfigNet5 reads the device type ("0xA1" or otherwise) and sub type from it to build the appliance name, and Content.mNetBean is typed as DeviceConfigBean. The Bluetooth configuration uses ConfigBean, which carries routerSSID, wifiPd, homeWifi, deviceName, deviceSSID and applianceInfo. Two types describe one flow. I could keep both and copy fields between them, but that is how they drift apart. So I'm folding deviceType and deviceSubType into ConfigBean and switching DataBase, ConfigNet5 and Content over to it.

In Content, the static mNetBean is initialised from DataBase.getInstance().getDeviceConfigBean(). Changing its declared type to ConfigBean keeps it the same object as the singleton's bean. Other callers of DeviceConfigBean probably exist and still need a look, along with whether the old class can then go. A test should pin down that Content.mNetBean and DataBase's bean are the same instance, and that type and sub type set early in the flow are read back when naming the device.